The AppLovin interstitial adapter still imports its null-check helper from `unnamed.Checks`, an unclear placeholder package. It should use the Kotlin standard runtime's helpers, like the other AppLovin adapters, so the adapter builds and behaves consistently against the real Kotlin runtime.

At present `getVersionInfo` reads `AppLovinSdk.VERSION`, checks it with `Checks.checkNotNullExpressionValue(version, "VERSION")`, and returns it. `Checks` comes from `unnamed`, a package whose purpose is unclear. The sibling adapters (the rewarded adapter, the SDK initializer, and the MAX interstitial and rewarded adapters) are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving this file on `unnamed.Checks` would keep a dependency on that package and make it the odd one out.

`Intrinsics.checkNotNullExpressionValue` takes the same value and expression-name arguments, so this is a direct swap of the import and the call. The behaviour stays the same: a null `VERSION` fails with the "VERSION" name, otherwise the string is returned. The rest of this file probably does not use `Checks`, but I still need to grep it. A compile of the module, plus a check that `getVersionInfo` returns `AppLovinSdk.VERSION`, is enough to pin this down.